The buttons on the camera stream screen no longer work: quality, audio, snapshot, PTZ, tours, microphone, settings and fullscreen. The handler that reacts to store actions still listens for action names, view-model commands, permission calls and a settings destination that the rest of the app no longer uses. Taps are dispatched but nothing matches them, and the PTZ panel state the store records goes out of step. Each button should again reach its behaviour through the current shared action set, the view-model's event stream and the current navigation action. That keeps the controls usable and the PTZ flag correct.

Today the handler compares each incoming action against names such as SimpleActions.QualityClicked, SnapshotClicked, PtzClicked, ToursClicked and SettingsClicked. The clickers elsewhere now dispatch a different vocabulary. CamerasClickListener sends Cancel, Stop, Idle, Dismiss, Reset, Refresh, Start or Logout depending on its type. CamerasPagerFragment sends Cancel for quality, Stop for snapshot and Dismiss for PTZ. The reducer recognises that same set, plus Clear and Close. None of those values equals what this handler tests for, so every branch is dead and the docstring's "any other action is ignored" applies to every tap.

The fix is to match on the names that are actually dispatched. Quality becomes Cancel, audio Logout, snapshot Stop, PTZ Dismiss, tours Reset, microphone Idle, settings Start and fullscreen Refresh. I could instead bring the old click names back into SimpleActions. But the reducer and click listener are already written against the new set, and a second vocabulary would just drift again. The view-model side has moved the same way. I send event singletons on fragment.viewModel.events: ClosedEvent, StartedEvent, EmptyEvent for the API 29+ snapshot, ReadyEvent and RetryEvent. These replace the old commands on viewModel.actions. The settings branch navigates with CamerasPagerToHistoryContainerAction, keeping the same camera, null and true arguments through NavigateAction.

The PTZ toggle also has to report its state under names the reducer knows. In the reducer, Close sets the pager state's PTZ flag true and Clear sets it false, both through copy mask 2. So opening the panel dispatches Close and popping it dispatches Clear. If I keep the old PtzOpened and PtzClosed, the reducer falls through and the flag never changes. The toggle itself still uses the "ptz" tag lookup on childFragmentManager, so a second tap pops the panel and does not stack another.

In the snapshot branch, below API 29 the code still requests WRITE_EXTERNAL_STORAGE first. The request goes through rxPermissions.request and subscribe instead of the opaque a and I. The grant and error callbacks go through FunctionAdapter with lambdas that cast the argument to Boolean and Throwable before calling CameraStreamFragmentOnSnapshotClick1 and Click2. The adapter's parameter is probably untyped, and those casts should hold because the permission stream emits booleans and errors are throwables. That deserves a quick check. The subscription is still added to fragment.disposables through g6_2.h, so it is disposed with the fragment's other subscriptions. At API 29 and above no permission is asked and the snapshot event goes straight out.

Some other parts still need a look. CamerasPagerFragment dispatches Idle for its alarm button, while this handler treats Idle as the old microphone toggle and sends ReadyEvent. I should confirm what the view-model does with ReadyEvent and that the mapping is intended. The comment above the PTZ dispatch still names PtzOpened and PtzClosed, so it should be brought in line. The view-model's handling of each event type, and the destination class for settings, live elsewhere and must exist with the shapes used here.

A test should dispatch each of the eight SimpleActions values and check the matching effect: the right event on viewModel.events, the tours fragment shown under "Tours", or a NavigateAction carrying the camera. For PTZ it should check that the first Dismiss adds the "ptz" fragment and dispatches Close, the second pops and dispatches Clear, and the reducer flips the PTZ flag accordingly. For snapshots it should cover both sides of SDK_INT 29, and below that, both a grant and an error from the permission request. An unrelated action should produce no effect.